The beacon region code has two separate types for the same thing. The service wraps each AltBeacon region in its own lightweight key to send enter, exit and state messages. The manager's own region objects carry the same identity fields plus monitoring state. So uniqueId, proximity UUID, major and minor are modelled twice, and matching one against the other is done by hand. I want one region identity type that both the service messages and the SDK's regions share, so the manager compares like with like. The service's stop entry point also needs a clearer name.

Today BeaconRegionManager's handler casts msg.obj to RegionKey for the did-enter, did-exit and determine-state messages. In the state message, arg1 of 1 means inside and 0 means outside. enterRegion and exitRegion pass that key to findRegion. findRegion walks the ABFBeaconRegion list and matches on proximity UUID, unique id and further fields. So the service builds one kind of object and the manager stores another, and they share only their accessor names. ABFBeaconRegion now extends BeaconRegionAdapter, a common base that holds the identity fields. The natural step is to make the message payload that same base type, and to have the service post a BeaconRegionAdapter built from the AltBeacon region.

I considered keeping RegionKey and giving ABFBeaconRegion a conversion to it. That keeps two copies of the identity accessors alive for no benefit. Typing the payload, findRegion, enterRegion and exitRegion as BeaconRegionAdapter keeps the matching logic exactly as it is, and lets any ABFBeaconRegion be passed directly as well. The cast is the fragile point. Whatever the service puts in msg.obj for codes 0, 1 and the state message must now be a BeaconRegionAdapter, or the cast throws. The service side is switched together with the manager. I also want to check for any other sender of these codes. In the same pass, the unbind path calls ABFBeaconService.stopBeaconService instead of stop. It still skips stopping when the message is 4, so a Bluetooth-off destroy leaves the service running. Other callers of the old name probably need the same rename.

A test should send enter, exit and both state values with an adapter whose fields equal a registered region. It should check that the region is found and that the entered flag toggles. A non-matching adapter should reach the not-found branch without throwing.